The track details screen no longer builds. The shared pieces it depends on have changed their interfaces: the expandable card list, label data with icons, the collaborator row model, the track details model, the tag model and the main-user accessor. The album and sound kit screens have already been updated, and the track screen should match them. It should look and behave as before. Tags should show as readable text, the "You" collaborator row should still show the user's shares, and the marketplace link and Content ID checks should work as they did.

Today the track details fragment builds its list by calling `clear()` and then adding items in a fixed order. The order is the header, the basic info block, then collapsible card lists for audio files, metadata, tags, pricing and collaborators. After those come badge lists for genres, moods, key/BPM, instruments, related videos and loops, plus a marketplace link. It reads the header and basic info as properties on `details`. It passes card contents to `CardListHolder` through an argument named `action`, gives icons to `LabelData` through `iconRes`, and hands `details.metadata?.tags` straight to `DetailsBadgeListHolder`. The synthetic "You" collaborator is built with `profileName` and `ugcPercentage`. Content ID eligibility goes through `ContentWrapper.getMainUser()`.

None of those names fit the shared APIs any more. The album and sound kit fragments were already moved over, and they show the new forms. Card lists take `elements`. `LabelData` takes its drawable as `drawableIcon` and its plain text as `label`. Tags are mapped with `map { it.tag }`, so a tag is now an object holding its text rather than a bare string. Header data is reached through a getter call. I bring the track fragment in line with that usage rather than adding shims or keeping aliases on the shared types. A deprecated `action` parameter or an `iconRes` overload would leave two spellings in use across the details screens, and the other screens have already settled on one.

Most of this is mechanical renaming. A few spots need thought, though. On the model, the header and basic info become `getHeaderData()` and `getTrackBasicInformationData()`. That matches how the other screens now read their headers, though I should confirm those accessors exist on the track details type under exactly those names. In the collaborator row, the fields are now `name` and `contentIdShare`. I keep passing `myUGCShare` into `contentIdShare`, because the value means the same thing under a new name. The main user is now a property, so the Content ID check uses `ContentWrapper.mainUser`. Its logic stays as it is: the AB feature must be on and the track status must be `DRAFT`.

The tag change is the one that could quietly go wrong. If I only fixed the parameter name and the badge list takes `Any` or uses `toString()`, the screen would compile and then show object dumps instead of tag text. Mapping each tag to its `tag` field keeps the list a list of strings. That matches how genres, moods and instruments already map to `it.value`. The null path is unchanged: with no metadata or no tags, the list falls back to an empty mutable list, and the "no tags added yet" empty label appears.

Everything else in `setScreen` stays as it is. That covers the section order, the `isExpanded = false` defaults on the audio, metadata and collaborator cards, and the empty-state labels. It also covers the pricing rows built from `contractsEnabled` and the gating around the marketplace link. The key/BPM label and the video and sample lists change only their icon argument. Other screens may still use the old names, for example the track summary form's header and receivers, which have their own updates. I need a project-wide build to find any I miss.

A test or a manual check should confirm that the fragment compiles and renders every section in the same order. The tags card should show the tag text for a track with tags, and the empty label for a track without metadata. The "You" collaborator should show the profit, publishing and Content ID shares. Icons should still appear on the genre, mood, BPM, instrument, video, loop and marketplace labels. Content ID eligibility should be true only for a draft track when the user has the feature.